The data binder mapper builds each generated binding inline, with a long block per layout that maps views, casts them, clears tags and invalidates. ResultSummaryBinding should build itself from its root view and binding component, so each mapper case shrinks to a single construction call and the mapper gets easier to maintain.

Today DataBinderMapperImpl holds the setup for every layout in its own switch case. Each case calls ViewDataBinding.mapBindings, casts the resulting array entries to the view types, passes them to the binding's constructor, sets the dirty flags to -1, clears the view tags, sets the root tag and calls invalidateAll. That is why the mapper imports so many widget classes. For ResultSummaryBinding I am moving that sequence into the class itself. A public constructor takes the root and the component and calls mapBindings with 4 views and no view-id table. It hands the array to a private constructor that casts each element and forwards to the existing constructor, then clears the tags on container, firstText, secondText and thirdText. The same pattern goes into the other bindings so the mapper can drop its widget imports.

The index order has to be carried over exactly. Index 3 feeds the second TextView argument and index 2 feeds the third, so a test should inflate the layout and check that each field points at the right view. It should also check that the tags are cleared, the root tag is set and the binding starts fully dirty. After this, the matching mapper case still needs changing to call the new constructor.